RealPlayPresenter's overrides for window clicks, SDK messages and attaching to a view group do not match the names its base class PlayerBase now uses. The `@Override` annotations therefore don't line up, and the real-play click and message handling may never run. The subclass should hook into the base callbacks under their current names, so that live-view clicks, SDK messages and attaching all behave as intended again.

Today `onViewClick` reads the `DevicePresenter` bound to the clicked window through `videoWnd.getWndData(id)`. If there is one and `isNotBusy()` holds, it either calls `onPlayStopped` or hands the click up to `super.onViewClick`. Otherwise it calls `updateState(20)`. The base class's own comment says window clicks arrive in `onWndClick`, and `PlayerBase` implements `PlayVideoWnd.OnWndClickListener`. So the subclass method sits under a name the base doesn't call. The same probably holds for `onFunSDKEvent`, which handles 5501 and 5508, and for `attachTo`. I rename the three overrides to `onWndClick`, `onSendMsg` and `attachToGroup`, and I rename the matching `super` calls with them. I could add forwarding methods with the old names to the base instead, but that keeps two names for one callback. `attachToGroup` only delegates, so I could drop it, but I keep it as it is.

`PlayerBase` is being reshaped at the same time. It drops `c_2`, turns `b`/`c` into plain `onCallbackA`/`onCallbackB`, and switches its use of the `DevicePresenter` field `h` to `pauseState`. Any other subclasses or callers that use the old names still need a look. A test should check two things. A click on a window with no bound data, or while the player is busy, should set state 20. Message 5501 should reach the subclass's handler.